Saving an app's APK through Share → "Save APK to Downloads" fails to produce a file if the backup folder it writes into was removed after the app started, for example by the user or a cleanup. The save should recreate that folder and still write the APK.

The save path writes the APK into the backup location that the test helper `backup("")` points to, and the file lands there as `com.example.notes.apk`. I suspect the code assumes this folder already exists, probably because it is created once or its existence is remembered, so the write fails once the folder is gone. The direct fix is to make sure the folder and its parents exist right before each write. Relying on some earlier step to create it will break again the next time anything deletes it.

In the actions test I want the real sequence. First save once, then delete the whole backup folder with `MediaBackup.getInstance().deleteRecursive`, save again, and wait until the APK is a file in that folder. Since the test uses `deleteRecursive` on a directory, I also want to check it on a single plain file. The package-change test can show that it returns true and that the file is then gone. Separately, leaving the details screen while an APK is still being read should not crash, and that deserves a test of its own.